TitleView reads its custom XML attributes by raw position numbers (0, 1, 2) instead of by name. The code works only if the attributes stay in that order inside the TitleView styleable. Adding, removing or reordering an attribute could make it read the title, right text or show-right flag from the wrong slot without any error. The view should look up each attribute by name so its behaviour does not depend on declaration order.

Right now the constructor gets a TypedArray for R.styleable.TitleView and reads the values by hard-coded index. It reads the title with getString(1), the right text with getString(0), and the show-right flag with getBoolean(2, false). A comment says these are indices within the styleable. They only match because of how the styleable's attributes happen to be ordered. That order probably comes from the build and may be alphabetical, so the numbers can stop matching without anyone noticing. The generated R.styleable.TitleView_title_view_title, TitleView_title_view_right and TitleView_title_view_show_right constants always track the real index, so I will use them. That makes the comment unnecessary. The false default and the VISIBLE/GONE handling of the right label stay as they are. The same cleanup goes through the activities, where raw SDK numbers 23 and 24 become Build.VERSION_CODES.M and N.

A test should inflate a TitleView with all three attributes set to different values. It should check that the title text and right text land in the correct views. It should check that the right label is VISIBLE when title_view_show_right is true and GONE when it is false or missing.